Click listener names across the theme screens are confusing. `ThemeItemClickListener` only serves the 3D adapter, and `ThemeApplyClickListener` only serves `ItemAdapter`. The names look alike but belong to different flows, which makes the apply/preview code hard to follow. Rename them so each name says which adapter it belongs to, and keep comments and tests in step with the new names.

In this file, `ApplyThemeClickListener` writes the theme prefs, commits them and dismisses the stored dialog. Two of its comments point at `ThemeItemClickListener`: one says that class compares the `themeapi` key to show "applied", the other says it stores the dialog before this click. That listener is bound only to `ThemeItem3DAdapter`. Meanwhile `ThemeApplyClickListener` is the apply listener for `ItemAdapter`. With `ThemeApplyClickListener`, `ApplyThemeClickListener` and `ThemeItemClickListener` all in play, readers mix them up.

I'm renaming the 3D one to `ThemeItem3DClickListener` and the `ItemAdapter` apply one to `ItemApplyClickListener`, because naming by owning adapter fits the existing `ThemeItem3DAdapter`. The option of merging listeners is out, since they hold different state. The references to update are the adapter's click binding, `ItemThemeClickListener`'s construction, the test's `threeDTab` constructor reference and these two comments. No behaviour changes. The existing 3D tab flow test should still pass with the renamed constructor.